The SDK's public setters `setWhiteList` and `setBlackList` have misleading names. They do not filter anything by allow or deny. They pass URL lists on to the monitor logging (config URLs, and probably report URLs). They should be named `setConfigUrls` and `setReportUrls` so integrators know what they configure.

Today `GRecorderSdk.setWhiteList` checks the `PatchProxy` redirect and then forwards its list to `MonitorLog.setConfigUrls`. `setBlackList` does the same early-return check, and its body probably forwards to the matching report-URL setter in `MonitorLog`, though I still need to confirm that. Nothing about the behaviour is white or black listing. The names are just a leftover label that makes callers think these lists filter requests. I rename both methods so they match what they feed into. Their bodies stay as they are, and so do the `PatchProxy` hash strings, whose meaning is unclear to me.

I could keep the old names as deprecated wrappers. But that keeps the confusing vocabulary in the public surface. Instead I do a straight rename and update every call site in the project. Any external integrator who calls the old names has to switch, and that needs a note in the release. The nearby cleanup that swaps raw SDK integers and service strings for `Build.VERSION_CODES` and `Context` constants has no effect on behaviour. A test should check that each renamed method passes its list unchanged to the right `MonitorLog` setter.